In the day view, stepping to the next or previous month or year keeps the same day number even when the target month is shorter. That yields dates such as 31 February or 29 February in a common year. The step should land on a real date, the last day of the target month if needed.

Each of the four step handlers builds a new cerDate by changing the year or month and copying cerDate[2] unchanged before calling init_day_Act. Going from 2024-01-31 to February, or from 2024-02-29 back a year, produces a day that the target month does not have. I want to clamp instead: take Math.min of the old day and V.day_of_G_month for the target year and month. Rolling over into the following month (31 February becoming early March) is the other obvious choice, but it would move the user past the month they asked for. The 1901 and 2050 limit checks and LorN_ymd stay as they are. In the month handlers I pass cerDate[1] - 1 or cerDate[1] + 1 directly, so at a year wrap the month argument is 0 or 13. That only works if V.day_of_G_month counts those as 31 days, like December and January. I still need to check that.

The test should cover month forward and back into a leap February, and a year step from 29 February into a common year. After the clamped date, the next-day step should give 1 March, which shows the stored date is real. The lunar fields should also match the clamped day, 正月 二十 for 2024-02-29.